The marker composables, and several other UI files, get their rounded shapes from a class imported as h3.o_2. They call o_2.k() for the clip and border shape and o_2.h(...) for corner radii, and use the constant o_2.a. The name says nothing about what the class provides, so readers of the code cannot tell that it supplies the standard rounded-corner shapes. These call sites should refer to the shape helpers through their real home, RoundedCornerShapeKt in androidx.compose.foundation.shape. The shapes and the rendering must stay exactly the same.

In this file, both marker paths build a modifier sized to 40 with padding 3 and clip it to o_2.k(). The status-image branch does this for AppImageResource. The async-image branch does it for AppAsyncImage, and when showStatus is false it adds a border of width 1 in the content color, using the shape o_2.a. A comment explains the clip in terms of o_2.k(). The only thing unclear here is the class name. The helpers themselves are the rounded-corner shape functions from the Compose foundation shape package.

The fix is to swap the import from h3.o_2 to androidx.compose.foundation.shape.RoundedCornerShapeKt and qualify the three uses and the comment by that name. I keep the member names k() and a as they are. Renaming members too would mean guessing which RoundedCornerShape factory each one maps to, and that guess could change a shape. An alias or wrapper class would leave the unclear name in place, so a straight replacement is the cleaner choice.

The same o_2 reference appears in HomeScreen, FilterSelectionComposables, AppPanelContainerKt, AppCombinedClickableButtonKt, DestinationReachedMarkerKt and HorizontalScrollBarPageIndicatorKt. The last of these also uses o_2.h with a radius, so all of them have to move together. After that I need to check that no file still imports h3.o_2. I must not touch the composer group calls here: the K(1335915502) and Z0(false) pairing around the border branch has to stay balanced.

Because nothing should look different, a good test is a screenshot or semantic comparison of the marker. It should cover the case with a status image and without one, where the bordered version appears. The shape applied to the clip and to the border should match what it was before.